The workbench tests for the algorithms and rules views each build their own list of label texts from the classification view by hand. They do this before checking the "Tested Examples: …" summary line. The same loop appears in several tests, which is noisy and easy to let drift. The tests should share one way of reading a view's label texts, so that these assertions stay short and consistent.

Right now the test in AlgorithmsWorkbenchTest gets the classify view's parent composite and creates an ArrayList. It walks every Label that all(view, Label.class) returns, collects each getText(), and then asserts that labels.toString() contains the expected "Tested Examples: 3, , Correct: 2 (66.67%)" text, using the same string as the failure message. RulesWorkbenchTest repeats exactly this pattern. The only thing either test uses is the bracketed, comma-separated string form of the list, so the list itself is incidental.

I'll add a static labels(Composite) helper to WorkbenchTests next to all(). It collects the label texts in order and returns texts.toString(), so the output keeps the "[first, second]" shape the existing expectations rely on. That format matters: the ", , " in the expected strings probably comes from an empty label between two others. A helper that returns a List would push every caller back to calling toString(). Joining with a different separator would silently break those contains checks. In this test I statically import labels, call it for both the condition and the message, and drop the now-unused Label import. RulesWorkbenchTest gets the same treatment. The existing assertions stay the same and keep pinning down the summary text, so they should pass exactly as before.